The forecast types still extend base classes with opaque names. ForecastSummary inherits from b90, and DayForecast inherits from zb0, which its doc comment also cites. Readers cannot tell what these bases carry: the current temperature text, and a day's high and low. The bases should have descriptive names everywhere they are used, with no change in behaviour.

Right now ForecastSummary passes its optional temperature string to the b90 constructor. That class is an open holder with a single field d, and the weather widget's header reads the current temperature from it. DayForecast converts its high and low to Long and passes them to zb0. Its KDoc says the widget shows today's high and low "as zb0". Both bases already work correctly. The only problem is that their names explain nothing.

I'm renaming b90 to CurrentConditionsText and zb0 to DayTemperatures. The same pass renames y44 to WidgetState, vy1 to WidgetItem, the list row interfaces and the overlay builder, and updates each call site: ComposableLambda case 3 and its constructors for cases 9 and 10, ComposableContentLambda cases 2 through 4, and the header content class. A typealias would leave the old names sitting in the code, so a plain rename is cleaner. The field names (d) and constructor arguments stay the same, because Java callers read d directly. I still need to check that every other subclass and cast of zb0 is updated. The test is the build: it should compile, and the widget header should still show the same temperature and high/low.